The select-time screen's view binding, and others across the app, look up their child views through `R.id_2` rather than the standard `R.id` resource id class. The views they need (ivClose, tvConfirm, tvStartTime, tvWeek and so on) are defined as ordinary `R.id` entries, so these references do not line up with the project's resources and the bindings cannot be relied on to build or resolve views. Every view lookup should use the regular `R.id` identifiers so the screens inflate and bind their views normally.

ActivitySelectTimeBinding.bind runs a labelled `missingId` block. It sets `id` to a resource identifier, calls ViewBindings.findChildViewById on the root, and breaks out when the result is null, so the id left in `id` names the missing view. Every one of these identifiers is read from `R.id_2`: ivClose, tvConfirm, tvDivider, tvEndTime, tvMonth, tvSelectTimeTitle, tvSelfDefineTimeTitle, tvStartTime, tvToday, tvWeek. Android puts view ids in the `R.id` class, and it is unclear what `id_2` is meant to be. These lookups should point at the same ids the layouts declare, and that is `R.id`.

The fix is narrow. I swap the qualifier from `R.id_2` to `R.id` on each lookup and leave the rest of the bind logic alone. That means the lookup order, the break-on-null behaviour and the view types stay as they are. I could try to bridge the two, for instance by keeping `id_2` as an alias class, but that would hide the mismatch rather than remove it. A plain rename keeps the generated binding code consistent with what the build tooling expects. The order is worth keeping on purpose, because when more than one view is missing it decides which id ends up in the exception message.

The same `R.id_2` form shows up well beyond this file. The other bindings need the same rename: ActivityH5Binding, LayoutChangepageBinding, ItemTagBinding, LayoutAnswerBinding, LayoutEmptyBinding, PlTitleBarLayoutBinding, ActivityQaDetailBinding and others. So do the hand-written views that call findViewById, such as ChagePageView and AudioImageView. I should search the whole project so that no `R.id_2` reference is left behind. Checks should confirm that the project compiles, and that binding each layout resolves its views without throwing the missing-view exception.